The MPPSState helper builds its struct TypeCode with a redundant (int) cast on every unbounded wstring bound, even though the argument is already an int literal. That casting is noise, and it trips static-analysis warnings about unnecessary casts. I want those warnings cleaned up without any change to the TypeCode, so that real problems in this generated-style code stand out.

In its type() method, MPPSStateHelper lazily creates a struct TypeCode for "MPPSState" with ten members, from ppsID through endTime. Each member is built with orb.create_wstring_tc((int) 0). The literal 0 is already an int, so the cast does nothing at runtime. It only adds visual clutter and triggers "unnecessary cast" diagnostics. The comment above the array says bound 0 means an unbounded wstring, and that meaning is kept. Dropping the cast still passes the same int value to create_wstring_tc, so the resulting TypeCode is identical.

I am keeping the member names, their order and the null IDL types exactly as they are, since the comment warns that they must match read and write. Rewriting the array or factoring out a shared wstring TypeCode would also work, but that goes beyond removing the casts and risks drifting from the read and write paths. The same cast pattern probably shows up in other helpers generated in the same style, so those likely need the same treatment. Nothing here changes behaviour. A useful test builds type() once before and once after, checks member_count and each member_name in order, and confirms that every member type is a wstring with length 0.